The in-launcher pause menu cannot be shown: its screen still expects a notifications source, chat and safety gating, social tabs, a random-games footer and several actions and state fields that the pause model and its action and state types do not provide. The screen needs to draw the dashboard and its pages from what the model actually exposes: the friends, controllers, achievements, suspended-games and system quick-settings pages, plus the online and nearby-lobby sub pages. Parts without a source yet should stay blank or loading rather than break the menu. This matters because the pause menu is reachable from the launcher.

PauseScreen is built around pieces the pause model does not offer. It takes a PauseNotifications parameter and rewraps its open handler. It calls showConversation, which needs a ChatProvider, a SendTermsGate, OnlineMessages, ChatConversation and a cast to SocialTab. It references PauseHeader, PauseSideContent, a ten-argument PausePageContent and a RandomGames helper. It also reads fields such as ui.resumeTiles, ui.dashboardItems and ui.appIdentity, and calls actions.openResume and actions.openGameDetails. The state and action types now use ui.tiles with gameId and lastActiveAt, ui.app, ui.recentUnlocks and callbacks such as resumeGame, closeGame, openFriend and goHome, with closeGame and openFriend typed. So the screen has to follow the real shape of OverLauncherPauseUi and OverLauncherPauseActions.

My plan is to drop the notifications parameter and all of the chat, safety and social code. PauseDashboard gets PauseNotificationsState.Loading, no now-playing item and no-op media handlers. Its quick-settings callback also becomes a no-op. The System page still routes changes through actions.setQuickSetting via QuickSettingsPanel, so the controls work there. The leading, extra and party content slots stay empty. Page drawing goes into trailingContent. One could try to keep the conversation path and simply fix its types, but its dependencies have no counterpart here. A partly wired chat would be worse than a blank sub page.

For the optional ProfileChipSlot and PartyPauseSlot I am replacing koinInject with currentKoinScope().getOrNull, remembered per scope. Asking koinInject for a nullable type still probably throws when nothing is bound. getOrNull gives null in a graph that binds neither slot. The existing guard for inspection mode and a missing GlobalContext stays in front of it, so previews get null too. PauseMenu already looks up its own optional slots the same way.

PausePageContent gets a smaller signature: ui, actions, achievements, resume tiles and slots. An open sub page wins over the selected page. Friends, Controllers, Achievements, Suspended and System each map to their page composables. Notifications, LaunchedGame, Game, Overview and Party draw nothing here. Overview and Party are drawn by the dashboard itself. PauseSubContent maps the sub page through toSub(). Online attaches the online slot. Lobby renders the lobby slot's placeholder with a back action that pops the nav to null. Account, Report, Conversation and an unknown id draw nothing. I am moving the mapping of Friends actions into a helper. Its join-party callback looks up the friend by key in the Ready state and does nothing when the list is not Ready or the key is unknown. The account achievements state now carries recent unlocks in place of the friends list and the Discord hint. The launched-game lead uses title, onGoHome (falling back to exit), onClose and app. The suspended lead resumes a tile by its id. panelLaunchers needs an explicit Unit because launcher.launch probably no longer returns Unit.

On edge cases, platform labels keep uppercasing with Locale.ROOT. Charging stays true only when a battery reading reports charging. A Ready account without points still counts as signed out, and per-game achievements still take priority. The model side already exposes the launcher field and the openFriend, openSub and lobby handlers, and PauseMenu builds the slots itself. I still need to check that toSub and the controllers flow match what this screen reads.

Tests should cover several things. Each PausePage should route to the expected content, and an open sub page should take precedence. A Ready account with null points should become AccountSignedOut. "psx" should label as "PSX" under a Turkish locale. With no Koin context, both slots should be null without a crash. Join-party should ignore an unknown key, and the lobby back action should pop the sub page.